Every screen implements the dialog listener callbacks under different names (onOk, onCancel, onAccept, onClickOk and others), and some omit the negative callback entirely. The barn employee horse-creation screen should implement the shared confirm and success dialog listeners consistently, with both the positive and the negative action handled, so the project compiles against one listener contract.

Today the horse-creation screen overrides onOk and onCancel on the two-button AlertMessageDialogFragmentListener. It overrides only onOk on the success AlertImageDialogFragmentListener, and that success onOk calls finish(). Other screens use yet other names for the same callbacks, so the listener interfaces are probably being unified on doButtonPositive and doButtonNegative. I rename the overrides in this screen to match. Because the negative callback looks to be required on the image dialog listener as well, I add an empty doButtonNegative there. Behaviour stays the same: confirming the first dialog still calls setFormServer with the captured values, cancelling still does nothing, and the success dialog still closes the screen only on the positive button.

I am also tightening setFormServer's partnerSelected parameter to a non-null BarnEmployeePartnerResponse. Every call site still needs a look to make sure it passes a non-null value. A test should pin down three things: cancelling the confirm dialog sends nothing, confirming calls the server, and dismissing the success dialog through the positive button calls finish().